The Baidu, Huawei and generic drive-job tests each spell out the same rename, delete and detail steps on plan.dwg, differing only in the starting screen, the folder checked and the detail activity. Fold them into one shared definition so the drives stay consistent.

BaiduDriveTest, HuaweiDriveKitTest and DriveJobsTest each drive the same flow. Each opens a row menu on "plan.dwg", enters "site", waits for site.dwg to appear and then asserts that plan.dwg is gone. Each confirms a delete and waits for plan.dwg to vanish. Each opens the detail screen and checks that its text names the file. The only differences are the Activity they start from (openTab() or searchPlan()), the folder that is checked (netdisk or remote) and the detail activity class. If one copy is fixed and the others are not, they will drift apart.

CloudDrives already holds rowMenu and the other row helpers, so I'll add three static helpers there. They take the Activity, plus the folder or the detail class, and CloudDrives needs an assertFalse import. Each test then becomes a one-line call. The behaviour should stay exactly the same: the same waitFor labels, the same assertions and the same menu strings, so the existing tests keep pinning each drive's rename, delete and detail.